On the tax return creation screen, scrolling a long list can fire the next-page load several times, and the calls pile up each time the list is re-rendered. After a filter is removed, paging also resumes from the old page number rather than from the start. Scrolling should request each next page exactly once, and clearing the filter should restart paging from the first page.

Right now, in `showComponent` for a TABLE component, we call `binding.recyclerView.addOnScrollListener` with a fresh `PagingListener` inside the `forEach` over `component.children`. That adds one listener per child on every render, and nothing ever removes the old ones. Each of them calls `loadNextPage(component)` when the scroll threshold is reached, so one scroll produces many page requests. Separately, the filter-removal branch sets `filterRemoved = true` and rebuilds `requestParams`, but it leaves `pageNumber` alone. Paging then continues from the filtered page count against the unfiltered data.

I'll keep one `pagingListener` field on the activity. Before attaching a new listener I remove the previous one, which leaves at most one listener on the RecyclerView. The cleaner fix would move creation out of the loop entirely, but the loop runs recursively through `showComponent(item)`, and I don't want to change that structure here. Replace-on-attach keeps the behaviour correct either way. The catch is that the last listener attached wins, so with nested tables it probably ends up bound to the innermost component. That needs a look. I also reset `pageNumber` to 0 when the filter is dropped. A test should check that scrolling to the end triggers a single `loadNextPage` after repeated renders, and that removing the filter starts again at page zero.